Opening a connection asks the metadata for its proxy twice: once to check for null and again to open through it. If the two answers differ, or the lookup does work each time, behaviour is inconsistent and wasteful. Each connection should consult the proxy setting exactly once and use that answer. The overlong line in the doc comment of the request sender should also be rewrapped.

In open, the connection comes from a ternary that calls md.getProxy() in the condition and again in the branch that passes it to url.openConnection. I have not confirmed whether getProxy is a plain field read or builds or resolves something. If it is not a plain read, the second call could return something other than what was tested. A null at that point would reach openConnection(Proxy), which probably rejects it. Even in the harmless case, the double call is redundant and hard to read. I will read the proxy once into a local Proxy variable and branch on that, which needs the java.net.Proxy import. I considered keeping the inline form and caching inside OAuth2Metadata instead, but the local variable fixes the consistency at the point of use without touching other files.

The timeout handling after opening stays the same. While here, I will rewrap the javadoc on send so no line runs past the usual width, without changing its wording. A test should pin down that a metadata whose getProxy returns a value on the first call and null afterwards still yields a connection opened through the first proxy, and that getProxy is invoked once per open.